When an app upgrades from the old browser engine, cookies that exist only in the old engine's profile are not carried over if the new engine's profile directory already exists without a Cookies file. Users lose their sessions. The cookies should migrate whenever the new profile has no Cookies file.

Right now the migration in DataTransferManager chooses its source by asking whether the new engine's Default directory exists. If it does, it opens cookiesFileNew plus "Cookies" as the input and only falls back to the old directory when the new directory is missing. The new engine probably creates its Default directory early, before any cookies are written. In that case the branch commits to the new path, finds no Cookies file there, and never looks at the old directory. So the old cookies are skipped.

The fix is to test for the Cookies file inside the new directory, not for the directory itself. The priority stays the same: if both locations hold cookies, the new ones win, and the old directory is used only as a fallback. I also need to update the comment so it says file instead of directory. A test should set up cookies only under app_hbs/Default, call transferCookies, and check that app_hw_webview/Default/Cookies ends up with exactly the same bytes.